The stock-adding screens no longer build. The host activity now exposes the sell flag as a property, but the colour fragment still calls it as a method when it sets up its white-colour and fancy-colour lists. Other fragments reading from the same activity break the same way. The fragments should compile again and keep behaving as before: restoring earlier selections and passing the sell flag to each adapter.

In the colour fragment, four adapters are built from the response: the white-colour list and the three fancy lists for intensity, overtone and colour. Each takes an item click callback, the activity's stored selection map (or an empty HashMap when that is null), and `isSell()` from `NewAddStockActivity` as the last argument. The activity now declares `isSell` as a Kotlin property, so the call form no longer resolves. I'll read it as the property at all four sites. Putting back a method named `isSell()` on the activity would probably clash with the getter the property already generates, and it would keep two ways of reading the same value. The value is still read once, when each adapter is constructed, so its timing does not change. The null-to-empty-map fallback and the 0/1/2 indexes passed to `validFancyColor` stay as they are.

The same change applies in the other fragments that read the activity's state. Rough, Lab and Inclusive switch to the `isSell` property. Bgm, Clarity and ViewTo move from getter calls to the `bgm`, `clarityChild` and `viewTo` properties. The Florescence fragment's named arguments must match the adapter's parameters `onclick`, `shapeMap` and `multiSelection`. Any remaining callers still need a look. A test should build the colour fragment in both sell and non-sell modes and confirm that each of the four adapters gets the activity's flag and its saved selection.